The design-size helper used for font sizes across the Kuikly text styles sits in `common` under the name `Intrinsics2`. That name says nothing about its job of turning design sizes into dp, and it is easy to mix up with Kotlin's `Intrinsics`. It should carry a clear, descriptive name everywhere it is used.

Right now `ButtonTextStyler` sets its label size with `Intrinsics2.dp(12.0f)` from `common`. It picks "去领取" or "去看看" depending on `getLeftCount() > 0`, and sets the colour and a single line. The problem is only the helper's name. It sits beside Kotlin's `Intrinsics.checkNotNullParameter` in the same method, and the two read like siblings. I am renaming the helper to `DesignSizes` and not adding an alias, because a second name for the same thing would keep the confusion alive.

Both the `Intrinsics2.dp` and `Intrinsics2.INSTANCE.dp` call forms need updating across every styler. The import and the fully qualified `common.` references both change. The values must stay the same, including arithmetic like 343 minus 102. A test, or at least a build, should confirm every reference resolves and that rendered font sizes are unchanged, for example 12dp here.